Dragging an image only pans it when the finger moves more than 10 px on both axes at once. A mostly horizontal or mostly vertical drag, such as 30 px across and 4 px down, leaves the image where it is. Panning should start once the movement passes the threshold on either axis.

In DRAG mode, ImageTouchListener computes dx and dy from startPoint. It then nests two checks, so it applies the translation only when |dx| > 10 and |dy| > 10. The 10 px threshold exists to ignore jitter, but requiring it on both axes at once rejects every straight swipe along one axis. That makes horizontal or vertical panning feel dead. The fix is to join the four comparisons with OR into one condition. When it holds, the code sets state to IMOOVE, resets matrix from savedMatrix, and posts the full (dx, dy) translation. I keep the existing strict comparisons. A movement of exactly 10 px on each axis still does nothing.

I keep translating by both components, not zeroing the small one, so the image follows the finger faithfully once the drag counts. ZOOM mode is untouched, and the comment that gives the dx = 30, dy = 4 example needs updating. A test should check that a drag of dx = 30, dy = 4 moves the matrix and that one within 10 px on both axes leaves it unchanged.